The trip-confirmation dialog no longer fits the rest of the app. It configures its Cancel and Confirm buttons and its content view by reaching into the alert's internal controller through unclear members. It also imports the commute popup from an outdated package and calls binding methods that don't match the current binding. On top of that, it holds its click handler only weakly, so the handler can probably disappear while the dialog is still open. The dialog should build cleanly and go through the public AlertDialog surface, as the redeem dialog and others now do. It should show the same title, buttons, dropdown icon and commute count, and the confirm action should reliably reach its handler.

Right now onCreate grabs the AlertController through a field named d and calls e(-3, …) and e(-1, …) for the neutral Cancel and positive Confirm buttons. It then writes h, i and j by hand to install the inflated layout as the custom view. Those names are unclear and tie the dialog to private internals. AlertDialog already offers setButton and setView, and PointProgramRedeemDialog and the new ClaimDialog use exactly these. So I'll switch to setButton(BUTTON_NEUTRAL, cancel, null), setButton(BUTTON_POSITIVE, confirm, new ActionClickListener(this, 0)) and setView(binding.getRoot()). The null listener needs a cast to OnClickListener so the overload resolves. Everything must still happen before super.onCreate, because that call installs the content. The TaskRunner post on iconButton stays as it is, since it must wait for the button to be attached to a window.

The clickHandler field is currently a WeakReference to ViewItemListener. The comment says that is meant to keep the open dialog from keeping the handler, or the fragment and list it holds, alive. The catch is that nothing guarantees the listener stays strongly reachable elsewhere. If it gets collected, a tap on the dialog probably just does nothing. I'll hold it as a plain field instead. The dialog is short-lived, so keeping the handler until dismissal is an acceptable cost. Callers that did clickHandler.get() need to read the field directly, and I still need to find and update them. I also have to fix the CommutePopup import to app.popup. The binding calls become setIconRes(commuteCount) and iconButton.setEndIcon, and I need to check that these really match what the generated binding exposes and that passing the count through setIconRes is intended.

A test should open the dialog and check three things. The title is "confirm trips". The neutral button reads Cancel and does nothing beyond dismissing. The positive button reads Confirm and invokes ActionClickListener branch 0 with this dialog as owner. The custom view should be the binding root, with the dropdown end icon on iconButton.